The interaction-type enum for feedback and data-attribution logging exists under a duplicate name, InteractionType2, next to InteractionType. Callers should all use the single InteractionType so logging code agrees on one type and the duplicate can go.

SettingsUpdateLambda keeps the interaction type as an InteractionType2 field. It takes that value in its constructor and copies it to a local before it fills the UsageData builder. Other code does the same thing. FeedbackLogContinuation stores its sentiment as InteractionType2. SwitchLambda casts its second callback argument to InteractionType2. DispatchTask, FeedbackAction and SubmitDonationCoroutine pass InteractionType2.INTERACTION_TYPE_CLICK or INTERACTION_TYPE_VIEW. Because of this, a value of InteractionType cannot move through these paths without a cast that probably fails.

I am moving everything to InteractionType rather than keeping the duplicate. This is a type-only rename: the field, the constructor parameter and the local change type, and nothing in the logic changes. It only works if InteractionType has the same constants that are used here, so I still need to check that. Every file that refers to InteractionType2 has to move at the same time, or the build breaks. A test should confirm that a CLICK or VIEW interaction still reaches the built UsageData and FeedbackLogEvent unchanged.